The site list screen keeps its own separate application manager reference alongside the one its base activity already has. Site count, selection, removal and import could end up read from or written to different references. Every part of the screen, including its list adapter and import confirmation, should use the single shared manager.

SiteListActivity declares an extra ApplicationManager field, appManager3, and goes through it for everything. That covers updateListVisibility, site removal and the finish-on-empty check, building the enroll intent, fetchCaCertOrEnroll, and the certificate fields written in onResult. The adapter's getCount and ImportConfirmListener, which sets and reads back the selected site, reach it through the activity too. The base class probably already exposes appManager. I still need to check where appManager3 gets assigned. If it is a different instance, or unset at some point, the adapter's row count can drift from activity.sites, and a selection made on import can differ from the one enrollment reads.

I could keep appManager3 and assign it from appManager, but that keeps two names for one thing. I'd rather drop the field and point every use at appManager, including the adapter's comment. I'll keep the import listener's odd set, get, set sequence as it is. A test should check that after an import the selected site is the imported index. It should also check that the adapter count equals the size of sites after a removal, and that removing the last site finishes the activity.